The certificate revocation panel still builds its certificate table on the third-party JIDE SortableTable. The other IPsec panels are moving to the project's in-house table component. This panel should use the same component so it looks and behaves like the rest and does not depend on the JIDE grid class.

CertRevocationPanel creates certTable as a com.jidesoft.grid.SortableTable, wraps it in a JScrollPane, and returns that concrete type from getCertTable(). The same swap to com.cisco.dnd.EnhancedTable is happening in OtpUsersPanel, RemoteAccessAdvancedPanel and TransformSetsPanel, so this panel would otherwise be the odd one out still tied to the JIDE grid import. I replace the import, the field type and the getter's return type. The getter keeps a concrete table type rather than a plain JTable because the sibling panels return the concrete type too, and callers probably rely on its extra methods.

Changing the public return type of getCertTable() breaks any caller that assigns the result to a SortableTable or calls JIDE-specific methods on it. I still need to check the controller that wires this panel, and anything that depends on sorting. I can't confirm from here whether EnhancedTable sorts the way SortableTable did. A test should check that getCertTable() returns an EnhancedTable and that it is the component inside the scroll pane.